The code card in the course viewer no longer compiles against the current editor and card APIs. It still imports the old gesture scale helper and reaches the editor through names that have been renamed. It also overrides a card-binding method the base class no longer declares, and it falls back to an unclear constant when a result list is missing. The card should build again and keep restoring pinch-zoom text size when it is rebound.

Right now CodeCardView builds a ScaleHelper.OnScaleListener. It fetches the show view through codeView.codePanel and registers on codeShowView.editor.scaleHelper. The listener writes the pinched textSize back into the bound CodeBlock, so a later bind restores it through setCodeTextSize. The override is named bindContent. When the parsed list is null, the loop over map items falls back to ed.l_2.c, and it is unclear what that is.

The base CourseCardView now declares bindMetadata and calls that from its bind path. A bindContent override would no longer satisfy the abstract method, so I rename it, the same way PlainCardView and CautionCardView are being renamed. The editor side has moved too: scale callbacks now come from EditorAccess.ScaleListener, and they register on editorView.textSizeListeners. CodeShowView uses the matching textChangeListeners, so the pattern fits. The panel accessor is now codeExampleView. I keep the listener body as it is, so pinch behaviour does not change. For the null-list case I use Collections.emptyList(), as MultiImagePickContract now does, rather than keeping an odd constant. The loop then just runs zero times, and I need to check that java.util.Collections is imported.

Other card subclasses that still use the old method name need the same rename, and I should look for them. A test should bind a CodeBlock and fire a scale event, then check that the block's textSize updates and that rebinding applies it. It should also check that a null item list yields no rows and does not throw.